The heatmap time-series renderer colours columns wrongly. Palette lookups multiply the colour count minus one by raw screen y values, in pixels, so almost every column saturates at the top palette colour. The same happens to the one-pixel line drawn after a start or a null. Colours should reflect each value's position within the plot's screen height, across the whole palette.

Right now, when x moves to a new column, the palette index is computed as (colour count − 1) times the larger of y and currState.maxValue. It is then clamped below at zero, and the upper clamp follows, per the comment. Those values are screen coordinates in pixels, not fractions, so any y above 1 overshoots and clamps to the last colour. The single-sample line after a start or null is worse: it passes (colour count − 1) * y straight to palette.getColor with no clamping at all. The fix is to divide by screenTransform.getScreenHeight() so the value becomes a fraction of the visible height before it is scaled.

In the column path the division is applied to the whole product. The existing clamp stays, so out-of-range y values still land at the ends. For the single-sample path I cast y to double before dividing so integer division does not collapse it. I also wrap the index in max(0, min(count − 1, …)) because there is no clamp there. A test should check that y of 0 and y equal to the screen height map to the first and last colours, and that a middle y lands in between.